The launcher test covers how calls behave before the SDK is initialized, but it never checks what the availability query reports in that state. Host apps use it to decide whether to show eSIM entry points, so an uninitialized SDK must report itself as unavailable.

The test launchersRejectBadArgumentsWithoutOpeningAScreen calls Gate2Esim.start before TestHost.start. It asserts that the callback outcome is an EsimError with code SDK_NOT_INITIALIZED, and then initializes the stub. Gate2Esim.isAvailable() is never checked in that window. A regression where it returns true, or throws, before setup would pass unnoticed, even though hosts probably call it to gate UI.

The uninitialized window already exists in this test, so I place the check right after the SDK_NOT_INITIALIZED assertion and before TestHost.start. A separate test would only repeat that setup. The check is assertFalse(Gate2Esim.isAvailable()), and assertFalse needs to be added to the org.junit.Assert imports. It pins two things: the query returns false rather than throwing, and a failed start call does not flip availability. Checking that it turns true after initialization probably depends on stub state, so I leave that out here.